BaseBookActivity no longer compiles: its Java code calls the Kotlin `collectIn` extension through a generated class name that no longer resolves now that the Kotlin extension file has moved. The screen should build again and still collect pre-orders while the activity is at least CREATED.

BaseBookActivity is Java, so it can't call Kotlin extension functions directly. It reaches `collectIn` through the JVM facade class that Kotlin generates from the source file name, currently `ActivityExtKt` in `com.welvodor.calvovan.base.widget.controller`. `collectPreOrders` passes the flow, the activity, `Lifecycle.State.CREATED` and a lambda that calls `bindPreOrder` and returns `Unit.INSTANCE`. The file that defines `collectIn` is probably now `ActivityExtKt.kt`, so its facade becomes `ActivityExtKtKt` and the old import breaks.

The smallest fix is to switch the import and the static call to the new facade and leave the arguments and lambda as they are. The cleaner alternative is a `@file:JvmName` on the Kotlin file so Java callers stay stable, but that touches shared code. Other Java callers of these helpers probably need the same update, and I still need to search for them. The build compiling is the real check, and a test could confirm that pre-orders are still bound once the activity reaches CREATED.